The manager class of the companion library today only exposes a few dummy-activity flows, so apps cannot drive the rest of what the session service and screens support. Callers need public entry points to connect to a console (optionally a specific one they already know about), run authorization normally, as another user, or transparently, open the remote on-screen keyboard, register their title ids, put the connected console in standby with a result callback, and start or cancel a console search without connecting. Without these, apps have to reach into internal service commands or simply cannot offer these features.

Right now the manager launches its dummy activity through a private launchDummyActivity(requestCode, type). That method checks that sessionService is bound and, next, that credentials are stored, then builds an intent carrying request_code, a result_code of -1, type and the status-bar flag. There is no way to hand a chosen console to that activity, and nothing public wraps the direct service requests, so the connect, authorize, remote keyboard, standby and discovery flows have no public surface.

For connect, the caller may already know which console to use, so the dummy activity needs the server data. Rather than duplicating the precondition checks, I keep the existing two-argument launchDummyActivity as a thin wrapper that forwards null, and add an overload taking a CompanionUtilServerData that is put into the intent under "ServerData". Passing null keeps current behaviour for every existing caller and means "pick from history or the console list" for connect. The dummy activity side probably needs a look to make sure it reads that extra and treats null correctly; the type must also be Serializable or Parcelable for putExtra to compile, which I should confirm.

The new public methods map onto request codes: connect uses 256 with type 0 and the server data; authorize, authorizeAsAnotherUser and authorizeTransparent use 265, 266 and 267. The first two pass 65535 as the type like the existing 262 flow, while the transparent one forwards the caller's display-type value. Each logs via CompanionUtilLogUtil with the method name, matching the existing style. The remote keyboard is different: it opens CompanionUtilRemoteOskActivity directly, not via the dummy activity, with "mode" and "slideOut" extras, using 257 plus requestCodeBase through startActivitySafely. Since it skips launchDummyActivity, it must do its own bound-service check and throw the same "not exist bind service" exception; I deliberately do not require stored credentials there, because the keyboard works on an already connected session.

The service-side commands go through one private requestService helper that checks sessionService and calls request(command, parameter). setTitleIds sends command 15, standby sends 17 wrapped in a CompanionUtilServiceCommandStandby with the timeout and an optional listener, startAnonymousDiscovery sends 27, and cancelAnonymousDiscovery sends 28 with no parameter. The title-id lists are copied into a fresh ArrayList both so the caller can mutate its list afterwards and so the service side gets a concrete, serialisable type regardless of what List implementation arrives. That requires importing ArrayList and List. The standby command class and the service's handling of 15, 17, 27 and 28 still need checking or writing on the service side, as does delivery of the discovery result as message 513.

Edge cases: a null list passed to setTitleIds or startAnonymousDiscovery will throw a NullPointerException from the ArrayList constructor before any service check; I accept that rather than silently sending null. A null standby listener is allowed and documented. Cancelling discovery must mean message 513 never arrives, which depends on the service honouring the cancel.

Tests should pin down that each method throws CompanionUtilException when the service is not bound, that connect puts the given server data (or null) under "ServerData" alongside request_code 256 and type 0, that the existing two-argument path now carries a null server data, that the keyboard intent targets the remote keyboard activity with the right extras and request code offset, and that each service call uses the expected command number with a defensive copy of the title ids.